Product review summaries are modelled by several separate "Comments" classes, one under model.main and one under model.category. The vendor profile also needs the same review data, and passes it to the reviews screen. These copies should become one shared type. That way product details, category lists, home lists and vendor profiles all carry the same object, and the screens that consume it stay consistent.

Right now the home grid binding, GridhomeBindingImpl, declares its local eachProductComments as model.main.Comments. The category grid binding and handlers use model.category.Comments instead. Both hold the same JSON, with "type", "avg_rating" and "search". Because of that, code that receives one cannot take the other. The vendor profile's comments can't be handed to the reviews screen as a single Serializable "review_list" extra either. I'm keeping one Comments class in the top-level model package and pointing every user at it. The other option, converting between the two copies, would just keep the duplication.

In the home binding, the local type has to match what the home ProductList's getComments returns. ProductList probably imports the shared class, so I'm changing the declaration to model.Comments. The same goes for ItemProductGridViewBindingImpl's setComment and its locals, and for the category Product's import. I still need to check whether any layout XML variable declarations name the old types, since those feed the bindings. A compile of all binding classes, plus a check that avg_rating "0"/"false" still reads as no rating, should pin this down.